Handler code across the bulletin, login and home screens switches on raw numbers such as 9001 and 9002 for operation results. These bare numbers hide their meaning, and they can drift out of step with the code that sends them. They should be referenced by readable, shared names instead.

In OnceSubItemActivity, the handler's handleMessage branches on msg.what equal to 9001 and 9002. Both branches close the dialog, toast the message string and finish the activity. Many other handlers use the same numbers: AgainEditItemActivity, BeidouLogin, HomePageActivity, LoginActivity, AbBulletinService, AbListActivity, and the status switch in RecordListAdapter. AbListActivity also uses 9000. A reader has to guess that 9001 means success and 9002 means failure. Nothing links these case labels to the place that sends the message.

I'll put compile-time int constants in the shared Constants class: ACTION_SUCCESS, ACTION_FAILURE and ACTION_FINISH. Each screen imports the class and uses the names. They must be static final ints, or they can't serve as case labels. They must also keep the exact values 9001, 9002 and 9000, so that senders still sending raw numbers keep working. The senders probably need a look, so they can move to the same names. Behaviour should not change. A test only needs to pin the constant values and show that each branch still does the same work.